Two small cleanups. First, the AIFF header reader in AudioHeader still carries a "short read" check and error message after a readFully call, and that check can never fire, which misleads anyone reading the code about how a truncated header fails. Second, the format test repeats the same expected four-byte mu-law array literal in several assertions, which makes the test noisy and easy to get out of sync. Both should read clearly without changing behaviour.

In the AIFF header path, AudioHeader reads ten bytes into a buffer through a local `k`, set equal to `numbytes`, using `input.readFully`, and then tests `k < numbytes` to report "Error reading AIFF header" and throw IAFException. `k` is never changed, so that branch is dead. readFully either fills all ten bytes or throws an EOFException at the end of the stream. I'll pass `numbytes` directly, drop `k` and the unreachable branch, and add a short comment saying that a truncated stream ends in EOFException. I'm not adding my own try/catch to turn that into IAFException. That would change what callers see, and I want this to stay a readability fix. Whether callers already handle EOFException from this path still needs a look.

In FormatTest, the expected bytes 0xFF, 0xE7, 0x80, 0x00 appear in the au read check and again after the later au and aiff reads. I'll pull them into one local `mulaw` array declared near the top of the test and reuse it in each assertArrayEquals. The assertions themselves stay the same: the first compares only the first four bytes of a six-byte buffer, and the later ones compare the whole four-byte buffer. No new test is needed. The existing ones should still pass unchanged, which confirms that the header cleanup has no effect on normal input.